The script-driven host that replays UI commands (back, scroll, wait, shot, and so on) cannot trigger pull-to-refresh. Screens that reload only when the user pulls down therefore cannot be exercised or screenshotted in their refreshed state. Script authors need a command that takes a view id and performs a finished pull on that layout.

Today the command dispatcher in StartHost handles "scroll" by finding a visible view by id name. For a RecyclerView it jumps to the last item, and for anything else it calls scrollBy with the view's height. None of this fires a SwipeRefreshLayout's refresh, because that only happens at the end of a real drag gesture. I'll add a "pull" command that takes exactly one id and reports a problem if the id is missing, following the pattern of "scroll". It will look the view up with findView and idName, cast it to SwipeRefreshLayout, and report a problem if nothing visible matches or the match is some other kind of view.

Faking touch events would be fragile. Instead I'll reproduce what a completed pull does. I set isRefreshing to true so the spinner appears, then call the layout's OnRefreshListener. Setting isRefreshing does not notify the listener, and the listener has no public getter, so I'll read the private mListener field by reflection. The field may be null, so I'll make the call null-safe. A test should check that the app's refresh callback runs once per pull, and that a bad id or a non-refresh view ends with a problem, not a crash.